The match row layout shared by the match list view holders now uses different view ids, and its binding class has been regenerated under those ids. This view holder still refers to the old league label, favorite button, time label and container fields, so it no longer builds. It needs to work against the current row binding and behave exactly as before: league name, formatted play time, embedded base row and debounced favorite and share taps.

The bind method reads the league's participant name and sets the short-or-full name on the league label, or null if any link is missing. It attaches 1000 ms debounced listeners to the base holder's root view and to the favorite button. It formats play time, treating a null value as 0 and multiplying by 1000, into the time label. It clears the container before adding the base row so a rebind holds exactly one copy, then calls executePendingBindings. None of this logic is wrong. The fields it reaches through localBinding are now textView2, imageButton, textView1 and frameLayout instead of tvLeagueName, ibFavorite, tvTime and container, matching what the subscribe and favorite holders are switching to along with MatchRowBinding6.

I only rename the field references and keep the null handling, the 1000L debounce, the seconds-to-milliseconds scaling and the clear-then-add order as they are. I will not rework the click handling or share code with the sibling holders here, because the goal is a faithful rename. I still need to check that localBinding's declared type and the constructor here point at the regenerated binding class. A test should bind a match with and without a league name, check the league and time labels, rebind and assert the container has one child, and confirm that a fast double tap on the favorite button fires only once.